In the WLT GGId match screen, saving before the hole-by-hole results have loaded either crashes or sends an empty winner list. Until data arrives, a save should do nothing, so that no blank or bogus match result is ever submitted.

Today handleSaveResult reads wltListAdapter.winnersList directly. wltListAdapter is a lateinit property, and it only gets assigned once the results observer receives a non-empty list. The comment next to numberOfPairs even says that saving before then sends an empty winner list. If the user taps save during that window, reading the uninitialized lateinit throws, or at best an empty ArrayList of WltMatchWinner is built and submitted. Neither outcome is acceptable.

The smallest fix is to return early from handleSaveResult when ::wltListAdapter.isInitialized is false. I could instead guard on numberOfPairs being 0. But the adapter is the thing being dereferenced, so its initialization is the precise condition. I also need to update the comment beside numberOfPairs to say that an early save now does nothing. A test should trigger save before any results are emitted and check that nothing crashes and no save is dispatched.